The scan controller still builds against the old scanner collaborator and its old method names. The rest of the package has moved to renamed interfaces (for example, loggers and sensor services now use their new type names). As a result, the controller no longer fits what callers construct and pass in. It should take the current scanner interface and use its methods for everything it does now: the enabled and running checks, starting a timed scan, and setting up and tearing down a session. Start, stop and scan-cycle behaviour must not change, because the rest of the package depends on it.

Today ScanController2 holds a ScanCollector and leans on it everywhere. isEnabled and isRunning forward to the collector's isEnabled and isRunning. scanCycle calls scan with the scan length, the report length, a completion action and a ScanResultHandler that implements ValueCallback. start calls startListening and then startSession before the first cycle. stop pauses collection and then calls stopSession and stopListening before clearing started. The constructor signature also names ScanCollector, so whoever builds the controller has to hand over that type.

The need comes from the surrounding rename. SensorHubImpl, ReportingFrequencyManager and SensorController are switching to new type and method names, such as DataLogger in place of EventLog and Settings2 in place of PositioningListener2. The scanner side follows the same scheme. The collaborator becomes ScannerApi, whose methods are isBluetoothEnabled, isScanning, startScan, reset/acquireWakeLock and releaseWakeLock/release. The result callback becomes a Transform, and the interval helper becomes RetryBackoff with nextBackoff. I am treating this as a one-to-one mapping rather than a redesign, because the control flow here has no reason to change.

I could keep ScanCollector alive behind an adapter over ScannerApi, but that only leaves two vocabularies for the same thing. Updating the field, the constructor parameter and each call site directly is smaller and matches how the other classes are being handled.

The points that need care are ordering and arithmetic. In start, reset must stay in the slot startListening had, before acquireWakeLock. In stop, releaseWakeLock must come before release, so teardown is still the mirror of setup. The comment in stop about the session and listening ending after scanning and the timer stop still describes that order. The started guard stays exactly as it is. In roundToSeconds I pass the same four arguments: scan length in millis, scan plus sleep in millis, 0 and 0. The result is still divided by 1000.0. I still need to confirm that nextBackoff returns the same length that getLength did for those arguments, since the rounded scan parameters depend on it. ScanResultHandler keeps its single-argument Lambda constructor. I should check that Transform's invoke shape matches what startScan expects. Any factory or test that constructs ScanController2 needs a look too, because the parameter type changes.

A test should use a fake ScannerApi and check several things. isEnabled and isRunning report its isBluetoothEnabled and isScanning. start calls reset, then acquireWakeLock, then exactly one startScan, and a second start does nothing. stop calls releaseWakeLock before release and lets start run again afterwards. A completion callback drives the next cycle through sleepAndRestart. roundToSeconds should keep giving the values it gave before for a few scan and sleep pairs.